CargoFtaView no longer builds against the reworked request model and platform-view contract that the rest of the cargo list code now uses. The request object is now set through plain properties, and the device ML request field is its own top-level type rather than a member of the request class. The view also has to implement the platform view's view accessor properly. The goal is for CargoFtaView to compile again and send exactly the same request as before: the same cargo DTO, tracking parameters and device ML feature, under the same conditions.

Right now CargoFtaView builds its MBStandardRequest through Java-style calls: setCargoRequestDTO, setBizExtentedFieldMap followed by getBizExtentedFieldMap()?.put, setCommonExtentedRequestDTO and setDevicemlField. It also builds the ML field as MBStandardRequest.DeviceMLRequestField. The other callers, such as RecommendPagePresenter, MyMotorcadeNet, HomeV2PushListNet and RssSubscribeRNViewNet, are moving to property assignment on the same request (request.cargoRequestDTO = ..., bizExtentedFieldMap = ..., commonExtentedRequestDTO = ...). So the request class probably now exposes Kotlin properties, and the old setter calls and the nested type no longer resolve here. Separately, getView is a plain fun. It probably collides with a member that ThreshPlatformView declares, which Kotlin rejects unless it is marked override.

The fix is to follow the same style as the sibling files rather than keep a local adapter or wrapper for setters. I assign the properties directly, reference DeviceMLRequestField from the deviceml feature package, and add override to getView. A shim would only hide the model change and drift from the other call sites.

The behaviour has to stay the same, and the conditions are where this could slip. The cargo DTO is still attached only when cargoIds or inputShipperId is non-null. When burialPointParameters is present, a fresh mutable map still replaces any earlier bizExtentedFieldMap before trackInfoReq is put into it. The safe call on the property still works because the map was just assigned. The device ML block still runs only for detailRecommendList with a DeviceMLHomeFeatureInfo. The CommonExtentedRequestDTO holder is still created only when it is null, so any server info already in it is kept. The devicemlField is then set through a safe call on that holder and built from homeResortFeatureSting. Keeping the parentheses around the right-hand sides is harmless.

A test should build requests through this view and check four things. First, no cargo DTO is sent when both cargo ids and the shipper id are null. Second, trackInfoReq appears in the extended map. Third, for detailRecommendList with home feature info, devicemlField carries the feature string and a pre-existing commonExtentedRequestDTO is not replaced. Fourth, getView returns contentView when called through the platform view type.